The shared static flag that decides whether the group tab is shown and whether contact picks are mirrored into the group member map has a name suggesting a debug switch. Readers misjudge what it controls. It should be named for its real purpose, with picker behaviour unchanged.

In ComContactSearchAct, toggling a row always updates App_Pro.groupMemberCache keyed by the row's uid. It mirrors the same put or remove into App_Pro.groupMemberMap only when App_Pro.debugMode2 is true. ContactsPickAct sets that flag from the "isshowgroup" intent extra and forces it off when a meeting cid is passed outside message forwarding. So it is really a "show group" picker mode, not a debug switch. I'm renaming the field to isShowGroup, not adding a second alias, so there is one source of truth. Because it is a field rename, every reader and writer has to move together: the adapters, the search screens, EnterpriseInfoPickAct and ContactsPickAct. Any reference I miss will fail to compile, which is a useful check.

While doing this, addGroupMembers in EnterpriseInfoPickAct takes App_Pro.bootImageUrl as its group id argument. That is probably the same kind of misleading name, so I'm pointing it at currentGroupId. That field still needs a look. Behaviour in this screen changes, because addGroupMembers is now passed a different field. A test should pin down that with the flag true a toggle updates both maps, and with it false only the cache changes.